The audio controller leaks native media resources when things go wrong. If loading an asset track fails, its file descriptor stays open. If starting a recording fails, the recorder is left half set up. If stopping a recording throws, the recorder is never released and stays stuck. Every failure path should free these resources, so later playback and recording keep working.

For asset URIs, the player setup opens an AssetFileDescriptor and closes it only after `setDataSource` returns, so an exception there skips `afd.close()`. I wrap the call in try/finally so the descriptor is always closed before prepare. The recording start path catches any exception, logs "Cannot record", and returns `result`, which stays false. The recorder object it probably built earlier in the same block is then left in `mediaRecorder`, half configured. I release it and null the field whenever `result` is false. I need to check that `mediaRecorder` is always assigned before anything can throw there, or that release call could hit a null.

`recordStop` releases and clears the field only after `stop()` succeeds. `MediaRecorder.stop()` can throw, for example when it is called right after start with no data. In that case the field keeps a recorder that was never released, and the next start probably finds the slot taken. I could release it inside the catch as well, but a finally block states the rule more clearly: stop is attempted, and release always happens. The return value still means "stopped successfully", so callers still get false when stop throws. The comment has to say this. Tests should check three things: an asset whose `setDataSource` throws still has its descriptor closed; a failed `recordStart` leaves `mediaRecorder` null; and after `recordStop` throws, it returns false, the field is null, and a new recording can start.